Finishing a workout leaves holes in the saved history. When an exercise ends on its last set, as it does with one set per exercise, it is never recorded. Only the exercise that ends the whole workout is sent to the server and stored locally, and even that one's final set may not be counted. In a circular workout, a round's set is credited to the exercise that comes next, not to the one the member did. Every exercise a member performs should be saved with its own real set count and a non-zero time spent, so history and progress stay accurate.

Sets and time reach an exercise in two ways. setTheSets copies setsCounter[index] into currentExercise, and setTheTime records the exercise's time. The timer-finished handler has a must_be_true branch for the workout's last set, and that branch does not bump setsCounter, because the count normally goes up in showPauseDialog and the last set never reaches a pause. The branch that saves an exercise whose sets are all done and then calls saveWorkoutAsync(index, true) records neither time nor sets first. The only recording call on the way out is setTheTime inside goToTrainigFinishedActivity, and it covers just the exercise that is current when the summary opens. That matches what the existing test asserts today: one history record, for the cardio exercise.

The circular case has a separate cause. In a round, index can already point at the next exercise when sets are written. setsCounter[index] therefore reads the wrong slot, and the set lands on the wrong exercise. currentExercise is still the one that did the work, so I plan to have setTheSets find its position with currentWorkout.getExercises().indexOf(currentExercise) instead of trusting index. I'd rather not reorder when index advances, because other code probably depends on that timing. indexOf depends on currentExercise being the same instance, or an equal one, as the entry in the workout's list. I still need to confirm that, since a -1 would throw.

To fix it, the must_be_true branch increments setsCounter[index] and then calls setTheTime and setTheSets, because the last set ends there rather than in showPauseDialog. The save-and-continue branch calls setTheTime and setTheSets just before saveWorkoutAsync, so each completed exercise carries its numbers into the saved workout. After that, goToTrainigFinishedActivity must stop calling setTheTime, or the final exercise's time would be added twice. Its doc comment should say the last exercise is already recorded when it runs. I'm assuming setTheTime accumulates instead of overwriting, so this double-add risk is the main thing to keep an eye on.

There are edge cases. The special exercise launched from freewheel sits inside must_be_true, so it now counts and records its last set before the next exercise is offered. That seems right, but it should be looked at. Stopping early through stop_countdown_button is a separate path. In the circular test it runs after a round, and the set recorded by then should belong to the first exercise.

For tests, the existing one-set-per-exercise test should now expect two server records: the first exercise and the cardio one that ended the workout. Each should have sets "1" and a time_spend above zero, and local history should read firstId then cardioId. I'll keep the Endurance focus_type check on the first record, plus the cleared saved workout and the navigation to home.

A new circular test stores a workout calculation from WorkoutCalculationHelper.calculateTrainingTime(200, 100, 900) and sets Training_Type to 200. It runs one set through to the break dialog and lets the pause finish, then stops from the countdown. After the summary's stop button, exactly one record should be sent, carrying the first exercise's id and sets "1". That pins the credit to the exercise that did the set, not the next one.